The label-dispatch helpers in REDO_B_PREVELENCE_STATUS_UPD_cl (GOSUB, CB and getLabelName) take their label number in a parameter named `_xx_`. The name says nothing about what it holds, so anyone reading or debugging the dispatch has to work out its meaning from how it is used. I want these parameters renamed to say what they are, with no change in behaviour. This is part of a wider tidy-up of similar placeholder names in the generated runtime classes, done to make them easier to maintain.

Right now GOSUB(int), GOSUB(int, boolean), CB(int) and getLabelName(int) all call their argument `_xx_`. In the two-argument GOSUB, that value is checked with checkCallStack under a "-gs:" name built by getLabelName. If the check throws, the value is overwritten with LABEL_EXIT, and then it drives the switch that dispatches to main. getLabelName compares it against lbl_AC_REC_WRITE_RECORD, lbl_STATUS_CHECK, lbl_PROCESS and lbl_FM_COUNTER_CHECK to produce a readable name. The placeholder hides the fact that this is a label number in every case.

This is a pure rename. In GOSUB and CB, `label` reads naturally. getLabelName is different: it already has a local String called `label` for the name it returns. Reusing `label` for the parameter would either fail to compile or force me to rename the local too. So I call the parameter `labelNumber` there and leave the local as it is. GOSUB reassigns its parameter to LABEL_EXIT when the stack check fails. That reassignment must move over to the new name exactly, or the switch would dispatch on the stale value. I keep the rest of the structure, including returnTo and the final check(returnTo), exactly as it is. The other classes getting the same kind of cleanup (`fff`, `ccc`, `vvv`, `sss`, `name_xx`) are separate edits and don't touch this file.

Since nothing changes at runtime, compiling the class is the main check. A test, if there is one, should confirm three things. GOSUB(main) still runs main. A failed stack check still sets the session to LABEL_EXIT and skips dispatch. getLabelName still returns the same four names and an empty string for anything else.